The home tab in the main screen shows nothing: tapping it gives no page. It should show the home page for the user's saved address. When a home-page screen such as the area picker returns a choice, the home tab should update, showing the picked area and reloading merchants for it.

Today createTab in MainActivity returns null for every tab id, so R.id.tab_home has no fragment and showTab has nothing to display. I map tab_home to a HomeFragment. I pass addressBean as a parcelable "address" argument so the fragment starts with the activity's current address and does not have to look it up again. Using arguments rather than a setter keeps the value across fragment recreation.

The home page opens the area picker, and the test hands the picker's result to the activity through receiveResult. The result then arrives at MainActivity.onActivityResult and never reaches the fragment. So I override onActivityResult and forward to every fragment in supportFragmentManager. I forward only when the upper 16 bits of requestCode are zero. A nonzero upper part probably means the request came from Fragment.startActivityForResult, which the support library already routes, so forwarding those too would deliver them twice. Other tabs' fragments also receive the result and should ignore request codes they don't own. The test should pin down that after picking an area, tv_city shows the district, the address is saved in SharePresTools, and the merchant count reloads.